The hotel list screen has some small readability problems. The field that holds the search keyword has a misspelled name. The local list of search results is named as if it held "lives" when it holds hotels. The item-click handler declares a shared temporary object, assigns it in each case, and only then casts it. Please clean these up so the code reads correctly and is easier to maintain. Nothing should change at runtime: the same request parameters must go to the server, and tapping a room or a hotel must open the same screens with the same extras.

In this activity the keyword read from the intent extra "keyword" is stored in a private field spelled ketword. That field is then passed to param.put("keyword", ...) when building the request. The typo is harmless at runtime, because only the string keys "keyword" matter. But it is easy to misread, and it makes a search for "keyword" in the file miss the field. I'll rename it to keyword everywhere it appears: the declaration, where it is assigned from the intent, and where it is put into the request parameters. It is private, so no other class should reference it. Neither key string changes, so the extra read and the parameter sent stay identical.

In the response handler, the list returned by searchResult.getList() is bound to a local named lives, probably left over from a similar screen for another content type. It holds HotelList items and goes to filledData with HotelChainAdapter, so I'll call it hotels. This is purely local and changes nothing about behaviour.

In onItemClick, cases 21 and 81 each assign a method-level Object obj from parent.getItemAtPosition(position) and then cast it to RoomList or HotelList. The shared variable serves no purpose across cases. Declaring it outside the switch also leaves it lingering as null for any other listType. I'll cast the result of getItemAtPosition directly into the typed final locals and drop obj. The extras put on the intent (id, and parentname for rooms) and the target activities stay the same. A ClassCastException on a wrong item type would surface exactly as before. A test, or a manual check, should confirm that the request still carries the keyword value from the intent, and that tapping an item in each list type launches the right activity with the same id.